On the doctor booking screen, the slot list sometimes empties with no cause. Any empty list that reaches the response callback, even one from an unrelated request, is treated as a slot reply and clears the slots. The cached "queue_id" is taken from the first booking queue, not from the queue whose slot data was actually returned, and that read also fails when the queue list is empty. After an MQTT reconnect, slot subscriptions are only restored if slots were fetched earlier in the session. Slots, the cached queue id and live updates should always match the selected queue.

The fragment handles every network result in one callback that branches on the type of the object it receives. Non-empty ArrayLists are sorted by the class of their first element: SlotDetails, MainSlotDetails, CheckupTypeBean and so on. The last branch accepts any ArrayList at all and treats it as an empty slot response. It sets mSlotDataList, unsubscribes the slot topics and writes the list into mAggregatedDoctorResponse's selected queue slot data. So an empty list from some other request, where no element is left to tell its type, wipes out the slots shown on screen.

The way to tell them apart is to know whether a slot request is actually in flight. I'll add a boolean, mAwaitingSlotReply. It is set just before the request goes out, in the method that builds doctorBookingSlotSelectionRequest, before the IS_OPD_QUEUE_CUSTOM branch, so both the regular and the custom slot calls are covered. It is cleared in the SlotDetails branch, in the MainSlotDetails branch, and in the catch-all ArrayList branch. The catch-all branch will also require the flag to be set. An empty list that arrives with no pending slot request then falls through and leaves the slots alone. A typed non-empty reply still wins whatever the flag says. I considered adding a request tag to the callback. That would mean changing the service layer and the other callers, and a fragment-local flag is enough here.

One edge case is overlapping requests. If two slot requests are in flight, the first reply clears the flag, and a second reply that comes back empty would be dropped. The switch from one tab to another is the likely case. I accept that narrow gap for now. Error paths probably leave the flag set, so the next stray empty list could still clear the slots. Whether the failure callbacks should reset it still needs a look.

The cached "queue_id" currently comes from getBookingQueueList().get(0). The existing comment admits this assumes a non-empty list and runs before hidden queues are filtered out. It can therefore name a queue other than the one whose slot data came with the response. getSelectedQueueSlotData() is already dereferenced one line earlier to read isPrepaidBooking, so its getParentBookingQueueId() is the correct id and adds no new null risk. That also removes the index-out-of-bounds on an empty queue list. I'll rewrite the comment to say this.

In the reconnect path, when mMqttManager is not connected, the code reconnects and resubscribes only if mSlotDataList is non-null. mSlotDataList is only assigned when slots are fetched after the initial load. If the page has only the aggregated response, the subscriptions are never restored. Gating on mAggregatedDoctorResponse instead is the better sign that the page has loaded. updateSlotSubscriptionTopic(1) reads from that response, so it needs only that to be present, though I should confirm that inside the method.

Tests should pin down several cases. An empty ArrayList arriving with no slot request outstanding leaves the slot details and the subscriptions unchanged. An empty ArrayList arriving after a slot request clears the slots and unsubscribes. A non-empty SlotDetails or MainSlotDetails reply clears the pending flag, so a later stray empty list is ignored. The cached queue_id equals the selected queue's parent booking queue id, even when the booking queue list is empty or ordered differently. A reconnect after only the aggregated load calls updateSlotSubscriptionTopic(1).